When a newer Hotbit version is in the store, the launcher screen shows the update prompt. Then the prompt dialog binds to the service itself, and Hotbit gets the active answer a second time, so the prompt or the next screen opens twice. Each client that registers should be answered once, and only that client.

Today, when the service stub registers a callback, it sends an empty message 45. In CallbackHandler, case 45 waits on updateCheck and then loops over every broadcast callback, calling onActive(isNeedUpdate) on each one. So whenever a second screen such as the CustomDialog registers, Hotbit, which is already registered, gets onActive again and acts on it a second time. The fix is to pass the registering callback as the message's obj, using obtainMessage(45, callback), and to answer only that RemoteServiceCallback. I keep the broadcast loop for the other cases such as 22, since those are real broadcasts. I still need to check that nothing else sends 45 without an obj, because that would now fail on a null.

The test should put the store at the installed version by default, and start the service inside launch. It then clears the catalogue property so a newer version is found. After the dialog is built, it asserts that Hotbit starts no second activity for result. Clicking the left button should lead to Version and finish Hotbit.